Pull-to-refresh on the Today tab currently wipes the page: as soon as the user swipes, the loaded content is replaced by a full loading state and only comes back when the new data arrives. Users lose their place and see a flash of emptiness. A swipe should keep the already loaded page on screen, with the swipe indicator showing, until fresh content is ready. Rapid repeated refreshes should also not leave several loads racing each other.

Right now the refresh path sets isSwipeLoading on the content state when displaySwipeRefresh is true. It then launches a coroutine on scope that unconditionally sets pageContent to LoadableData.Loading, resets moduleIndexCounter and collects the combined module flow. Each emission, including intermediate Loading ones, is written straight into pageContent with isSwipeLoading cleared. So a swipe throws away the Success page twice over, once at the start and again on any Loading emission from the flow. Each call also starts a new coroutine without stopping the previous one, so two collectors can write to the same state and share the same module index counter.

I want to keep the launched job in a field and cancel it before starting a new one. That way only the latest refresh collects and resets the counter. The initial Loading write should be skipped only when this is a swipe and the page is already a Success. A first load, or a swipe after an error or while still loading, still shows the normal loading state. In the collector I drop Loading emissions under the same condition and let Success or error replace the page. Doing it at both points, not only at the start, is the important part, because the flow itself probably emits Loading first.

A test should check that a swipe over a Success page never shows Loading and that isSwipeLoading stays true until the new data lands. It should check that a non-swipe refresh still shows Loading. It should also check that calling refresh twice quickly leaves only the second collection updating state.